The in-app module carries some local names that make it harder to read than it needs to be. The error-state local is called `errorValue2`, which is easy to confuse with the `errorValue` field it reads from. The loops that build product-id lists name their element `iter` when it is actually a product-id object. One callback passes a null argument with an explicit cast that adds nothing. I want these spots to read clearly, matching a similar naming cleanup in the promotion module, with no change in behaviour or in the error messages users see.

In the failure path, the code casts `stateValue` to `ErrorStateValue` and stores it in a final local named `errorValue2`. Inside the UI-thread runnable it builds the message from `errorValue2.errorMsg`, `errorValue2.errorCode` and `errorValue2.errorValue`. Reading `errorValue2.errorValue` suggests a second value rather than the error state it is. Renaming the local to `errorState` fixes that. The message format stays exactly as the comment above it describes, and so does the `FailOperation` code. The same applies to the two product-id loops. Each walks `pidListObject`, copies `String` entries into `pidList` and breaks on the first non-string. Calling the loop variable `pidObject` instead of `iter` says what it holds, and the loop logic stays as it is.

The empty-item-list branch calls `delegate.C2SModuleResult(C2SModuleApi.InappDescription, (C2SModuleArgument)null, ...)`. The cast only matters if `C2SModuleResult` has an overload whose second parameter could also accept null. Before I drop it, I still need to check the delegate interface for overloads. If there is only one signature, plain `null` compiles to the same call and reads better. If there are overloads, the cast has to stay.

I'm choosing plain renames over pulling the two identical pid-list loops into a shared helper. That would be a structural change with its own review cost, and the goal here is readability only. The renames are all locals captured by anonymous runnables or scoped to a loop, so nothing outside this class should be affected. No test should need to change: compilation plus the existing behaviour of the error message text and the pid-list parsing are what should pin this down.